The view binding classes call string helper methods on several utility classes under names that no longer match those helpers' method names. FileNotFoundDialog's binding is one of them. Every binding needs to call the helpers by their current names so the project compiles again, with view lookup, click wiring and unbind behaving as before.

FileNotFoundDialog_ViewBinding looks up the cancel and save views with Utils.findRequiredView. It passes a description string built by a static helper: StorageLocation.decode for the cancel view and PlaylistLoader.decode for the save view. unbind() also calls StorageLocation.decode to build the IllegalStateException message when target is already null. The helper methods on those classes are being renamed, StorageLocation's to decodeString and PlaylistLoader's to unscramble, so these call sites must follow. The renames are not all in one direction. PlaylistLoader goes to unscramble while ResourceLookup goes from unscramble to decode, so each class has to be matched to its own new name, not handled with one blanket find-and-replace.

I'm only retargeting calls and keeping the empty-string arguments. Nothing else in the binding should change. The same edit is needed in the other bindings: AddDownloadDialog, Properties, NetworkErrorDialog, RewardedAdDialog and probably more. It still needs a look whether any old name survives as an overload that would hide a missed caller. The main check is a clean compile. Beyond that, a test should confirm that calling unbind a second time still throws IllegalStateException and that both buttons still dispatch their clicks.